The ClickHandler click dispatcher no longer matches the classes it calls into. It refers to members that have since been renamed or made private: the alphabet activity's view model and its loading flag, the mission detail's relation-type getter, the invite screen's click handler, and the ID/password registration input field. The goal is for this handler to compile again and keep each click kind doing the same thing as before.

Kind 6 reads activity.alphbtViewModel and sets loading through an unclear call, k(true). The activity now exposes viewModel, and loading is a LiveData, so I assign loading.value = true directly. Kind 8 calls it.getRelTypeGbcd() on the mission detail. In Kotlin that becomes the relTypeGbcd property. The null chain on sheet.viewModel and missionDetail.value is unchanged, so a missing model or detail still makes the click a no-op. Kind 13 focuses binding.inputLayout.editText. The ID/password binding now calls that field etIdPwd, the same name ClickDispatcher2 uses for its kind 15.

Kind 9 calls ActivityInviteChallenge.onInviteClick as if it were static. It is an instance method that takes the activity and a View, and it was private. I'm making it public and calling it on the cast target, passing itself and v!!. onInviteClick needs a non-null View, so a null v will now throw. A real click should always pass a view, so that seems fine.

Kind 6 still uses androidx.fragment.app.b_2, which is unclear. I'm leaving it for a separate look. A test should click each kind and check that loading becomes true, the group mission is created with the detail's campId and relTypeGbcd, the invite flow runs, and etIdPwd gets focus.